Dynamically registered receivers for in-app actions such as "action_new_msg" accept broadcasts from any installed app, so outside apps can trigger new-message handling in screens like the question detail view. Only this app, or apps signed like it, should be able to deliver these broadcasts.

Right now MyQuesDetailActivity registers its receiver for "action_new_msg" with the two-argument registerReceiver, so no sender permission is required. The other screens have the same gap: ChatActivity, DiscussQuesDetailActivity, MainActivity, the fragments, QuestionCommitActivity and ActivitySupport with its update receiver. I want a single permission string in Constant and the four-argument overload everywhere, passing null as the scheduler so onReceive still runs on the main thread. Switching to LocalBroadcastManager would also keep outside senders away, but every sendBroadcast call would have to change. A receiver-side permission leaves the senders alone, as long as the app itself holds the permission.

That condition matters. The manifest probably needs to declare the permission with signature protection and request it with uses-permission. I still need to check that; without it our own broadcasts stop arriving. This file also needs the Constant import. Unregistering in finish or onDestroy stays as it is. A test should confirm that a broadcast from this app still reaches the receiver, and that one from an app without the permission is dropped.